When MyFragment's view is destroyed and later recreated (for example, returning from the back stack), the fragment hands back its old cached view. It skips event-bus registration, the ad load and page analytics. The recreated view should be set up fully each time, just as on first display.

Right now onCreateView inflates and runs its setup only when mView is null: inflation, OpenEventBusUtil.register(this), and, according to the comment, the ad load and page analytics. onDestroyView destroys the ad banner inside mView's adview_container and unregisters from the event bus, but it never clears mView. So when the view is recreated, the fragment returns a view whose banner was destroyed and which the fragment host has already detached. The fragment also stays unregistered. The fix that matches the existing guard is to set mView to null in onDestroyView after super.onDestroyView(). Dropping the null check instead would leave a field that no longer means anything, and inflation could still leak the old view.

Once the field is cleared, register and unregister always come in pairs, so registering twice is no longer a risk. I need to update the comment on onCreateView so it describes the new behavior. Any code that reads mView after onDestroyView, such as callbacks or event handlers, probably needs a check to make sure it handles null. A test should cover this: destroy the view, recreate it, and confirm that registration and the ad load happen again and that a fresh view is returned.